On a friend's detail screen, the "Individual Plans (N)" header counts plans that are never listed, so N can exceed the visible rows. After the underlying plan data changes, the list and header can also stop updating. Both should match what is displayed.

Each time the outer listener fires, it reads the child count and starts one single-value fetch per key. A shared `index` counts the answers, and the adapter and header update once `index` reaches `count`. Nothing resets `index` before a new round. If the outer listener fires again, which it probably does when data changes, `index` is already past `count`, and the update condition is probably never met. I reset `index` to 0 right after reading the new count. That puts the reset next to the value it is compared against, rather than in the completion branch.

The header takes its number from `planArrayList`, which also holds plans that fail `isValid()`. The adapter shows only the valid ones, so the header should use `validPlanArrayList.size()`. A test should show a friend with one invalid plan and check that the header matches the rows. It should then trigger a second data change and check that the list still refreshes.